Cached schedule and route responses can be returned for the wrong request. Cache keys are built by gluing line and day IDs together with no separator, so different ID pairs can produce the same key. Each distinct request needs its own cache entry, so users never see another line's or day's timetable.

In RealRepository, the schedule and route fetchers build the cache key from the company plus an md5 of lineID, dayID and a suffix, joined with nothing in between. The same pattern appears in SogilRepository with typeID, sourceID, destinationID, dayID, serviceID and lineID. Because the values are simply concatenated, pairs like line "1" with day "23" and line "12" with day "3" hash to the same key. CacheManager.get then returns a HIT with data fetched for a different request. Empty default parameters in the Sogil fetchers make this even more likely.

The fix is to put an underscore between every component and before the suffix, in both repositories, so each field keeps its own position. Hashing each field separately or using a structured key would also work, but a separator is the smallest change and keeps the existing company prefix and md5 scheme. Underscores are probably safe here because these IDs are likely numeric. It is worth checking that nothing else builds or reads these keys in the old form. Existing entries under old keys simply become unreachable. A test should show that two colliding ID pairs now produce different keys, and that repeating the same request still gives a HIT.